Request constructors take an ErrorListener and a CacheConfig ahead of the result listener. Callers want to pass a loading listener and a failure listener instead. DefaultBankCardList should follow that constructor signature so it keeps compiling and behaving like its parent, BankCardList.

DefaultBankCardList extends BankCardList. It has a one-argument constructor that takes only the result listener, and a three-argument one that passes ErrorListener, CacheConfig and the listener to super. The base request classes, such as CacheableJsonListRequest and BaseJsonRequest, are switching their middle parameters to a LoadingListener and a FailureListener. BankCardList's three-argument constructor is changing to match, so the subclass must change too or it won't compile. I'm swapping the imports and the constructor parameters in the same order: loading listener first, then failure listener, then result listener. Adding an overload that keeps the old types wouldn't help, because the parent will no longer accept ErrorListener or CacheConfig.

The one-argument constructor stays as it is. The parent now treats its nulls as a null loading listener and a null failure listener, so that null path probably needs a check. Other callers that pass ErrorListener or CacheConfig into these constructors will also need updating. A test should build DefaultBankCardList with both listeners, and with nulls, and confirm they reach the base request.